The shimmer end listener is written against `anim.ShimmerTask`, with `view` and `controller` fields. The runnable that actually starts the shimmer is `DispatchRunnable`, whose fields are `payload` and `target`, and it passes itself to the listener. The listener should accept that runnable so the two pieces agree and the build compiles. When the animation ends, it should still switch shimmer off, redraw, and clear the animator.

Today `ShimmerAnimatorListener` holds an `anim.ShimmerTask`. In `onAnimationEnd` it casts `state.view` to `ShimmerHost`, calls `setShimmering(false)`, casts the same object to `View` and calls `postInvalidateOnAnimation()`, then nulls `e` on `(j0_2) state.controller`. `DispatchRunnable` case 6 now constructs this listener with `this`, and a `DispatchRunnable` is not a `ShimmerTask`. In that runnable, `payload` is the shimmering view and `target` is the `j0_2` controller. So I retype the field and constructor to `DispatchRunnable` and read `payload` and `target` in place of `view` and `controller`.

The behaviour stays the same; I'm only changing types and field names. An alternative would be to wrap the runnable in a `ShimmerTask`, but that adds an extra object just to rename two fields. The comment should say "target" rather than "controller". I'd still like to confirm that nothing else constructs this listener with a `ShimmerTask`. A test should check that after the animation ends, the payload's `setShimmering(false)` has been called, an invalidate has been posted, and the target's `e` is null.